Fragments built on the lifecycle fragment base class have no simple way to subscribe to typed event bus streams from their observer setup. Each subclass has to reach into the event bus manager itself. Subclasses should be able to get a typed stream for a key directly from the base class.

The base lifecycle fragment gives subclasses an empty addObserver hook where they wire up their observers. For event bus keys, each subclass currently has to call EventBusManager.getInstance() and ask for the typed stream itself. That couples every fragment to the manager singleton and repeats the same boilerplate. I want a small public generic helper on the base class that takes a key and a Class<E> and returns the bus's Observable<E> by delegating to getTyped. It should not observe anything itself. The caller still attaches the lifecycle owner and the observer inside addObserver, so the helper adds no lifecycle logic of its own.

I'm keeping it a thin pass-through rather than adding subscribe-with-callback variants, so it stays easy to reason about. Subclasses may need to switch over from their direct manager calls. That probably needs a look across the fragments, but it isn't required now. A test should check that the helper hands back the same stream getTyped returns for the same key and type.